The styled text painter no longer matches the styled node and range types it paints, so styled list cells don't build or show their styles. Painting and preferred sizing should use the node's current styled parts, including a styled part still being appended, with the right background colours.

Right now `paintStyled` and `getStyledPreferredSize` read the styled parts through `node.getHighlights()`, and the range loop reads the background through `range.getBackgroundColor()`. The node type now builds its text by appending and offers `getHighlightRanges()`. That method also returns the part opened with `style()` but not yet closed with `resetStyle()`, and it returns null when there are no styled parts. The style accessors follow the `getBackground`/`getForeground` naming of `Colors`. So the fix is to point both entry points at `getHighlightRanges()` and read `range.getBackground()`. I won't keep an adapter under the old names, because one naming scheme is simpler than two.

The null case matters. I probably need to check that `paintStyledText` and `getStyledTextSize` treat null ranges as plain text. The monochrome logic stays as it is: the foreground is kept only when `isForceForeground()` is set, and a null foreground falls back to the old colour. Tests should cover three things. A node with an open style should paint and size with that style. A node with no styles should give the same size as its plain text. A forced foreground should survive monochrome painting.